The ticket class for the gas-hazardous-work and field-pipeline exam set no longer matches the `Question` model. `Question` now keeps its wording in `text`, not `question`, and has no `link` property, so this ticket's question builders fail to compile. Bring the builders in line with the current model so the ticket builds again and each question still shows the same wording, the same empty image and the same answers, with the correct answer marked as before.

Each `getQuestionN` builder creates a `Question` inside `apply` and sets `id`, `question`, `image` and `link`, then `answers`. With the model's wording property now called `text` and `link` gone, the `question` and `link` assignments no longer resolve. The fix is mechanical: assign the wording to `text` and stop setting `link`. The Russian question strings and the answer lists stay exactly as they are, including the three-answer list in question 5 that the comment warns about.

I also write `this.id` rather than a bare `id` inside `apply`. Something else in the enclosing `Ticket` scope may also be called `id`, and a bare name could bind to it and not to the question. `this.id` makes the receiver explicit. It also keeps the comment in question 1 accurate: the id must still equal the key that `getQuestion` maps to that builder, and the values 1 through 5 do not change.

Where `link` used to be set, each builder now assigns `image = ""` a second time. That assignment is redundant, since `image` is already empty, and it should be tidied later rather than copied elsewhere. Other ticket classes in the project probably still use `question` and `link` and need the same treatment, and any screen that read `link` needs a look. A test should build this ticket and check, for each question, that `id` matches its lookup key, that `text` is non-empty, and that exactly one answer is marked true.